The dance job tests stop at file-system effects and dialog titles. They never check what the user is told, and they never check that a downloaded dance really plays. After a successful download the library should show a tip saying the dance is at the latest version, such as "Sample Circle is now at the latest version (v1)". After a failed download it should say "Dance download failed". Opening the video from the library should start playback and hide the loading indicator. Please extend the tests to cover these user-visible outcomes, so that regressions in the messages or in the player are caught.

The test class drives DanceLibarayActivity through download, update and open flows. Today it asserts on the progress dialog title, on files appearing under the detail directory, and on the intent that launches VideoPlayActivity with "path" and "title" extras. Two things the user actually sees are never checked: the tip popup shown after a job finishes, and whether the player starts once that intent is delivered. A download could succeed on disk while showing the wrong message, or the player could hang on its loading view, and every test would still pass.

The tip is a popup view with a TextView whose id is tv_tips, and it is not a Dialog, so ShadowDialog cannot reach it. Under Robolectric, views added through the activity's window manager are tracked by ShadowWindowManagerImpl. I'll add a small helper, `tip(activity)`, that casts the activity's WINDOW_SERVICE to WindowManagerImpl, extracts the shadow and walks `getViews()`. It returns the text of a tv_tips view that is currently shown, or null. Filtering on `isShown()` matters because an earlier, dismissed popup may still be in the list. Taking the last match prefers the most recent one. Returning null instead of throwing gives a clean assertEquals failure when no tip appears. I'll use it after the successful download, expecting the version message, and after the failure rule test, expecting "Dance download failed". The exact wording of the success message is an assumption about the activity's format string and probably needs checking against the resources.

For playback, I don't want to only assert the intent. I'll build VideoPlayActivity from the started intent with Robolectric.buildActivity(...).setup(). The real MediaPlayer isn't available, so ShadowMediaPlayer needs media info registered for the exact path. I'll use DataSource.toDataSource on the detail mp4 path, with a MediaInfo of 30000 ms duration and 0 preparation delay. Without that, setDataSource under the shadow would fail. The activity probably waits for its SurfaceView's surfaceCreated before preparing. Robolectric never fires that by itself, so I'll take the fake surface holder's registered callbacks and invoke surfaceCreated on each, then idle the main looper so prepare and start complete.

The assertions are `player.isPlaying()` and that loadingView is GONE. This assumes VideoPlayActivity exposes isPlaying and has views with ids videoSurface and loadingView. I need to confirm those exist before relying on them. If isPlaying isn't public, that is a change outside the test.

The new imports are Context, SurfaceHolder, SurfaceView, WindowManagerImpl, Shadow, ShadowWindowManagerImpl, ShadowMediaPlayer and DataSource. No production code should need to change, as long as the identifiers above are already there. The tests then pin down three things: the success tip text, the failure tip text, and that a downloaded dance actually plays and clears its loading state.